When a phone number is not yet registered and the login response returns code 1009 or 1005, the app silently registers the account using one fixed password literal shared by every user. Each auto-registered account should get its own unpredictable password while still satisfying typical password rules.

In the login callback of LoginSplashView, code 0 goes to onLoginSuccess. Code 1009 or 1005 is treated as "not registered yet", and the view calls UserManager.getInstance().register with the mobile input, the verification code and a hard-coded "DEFAULT_PASSWORD_PLACEHOLDER" string. Every account created this way therefore ends up with the same password. The user never types it and never sees it, because login here is driven by the verification code.

I plan to generate the password per registration with TokenUtils.randomString(16) and prefix it with "Aa1". That prefix probably guarantees an uppercase letter, a lowercase letter and a digit whatever the random part contains, so a server-side complexity check is less likely to reject it. I still need to confirm what character set randomString draws from, and check the server's length limit against the 19 characters this gives. Besides the TokenUtils import, the only code change here is the password argument to register and its comment. A test should check that two registrations send different passwords, that each starts with "Aa1", and that the existing parseLoginResult handling of the register response is unchanged.